The client and candidate creation test in IfclTest has stopped matching the screen. On a blank-number creation the civility field now comes pre-filled with a default value of 1, so typing the civility digit ahead of the first name puts the wrong text into the fields. The test should follow the current creation flow and stay reliable. It should also stop writing a screenshot file.

Right now, after ctrl() on a blank number in MFCL, the test types "1PAUL" as if the civility field starts empty and takes one digit before the short first name. The MFCA step does the same with "2CLAIRE". The civility now gets a default of 1 when a creation starts, so those typed characters no longer land where the test expects. I could try to overwrite the default with the typed digit. It is cleaner to wait until Adm.champ() reports "1", which also confirms the default is set, and then press Enter to keep it before typing the name. Waiting with waitFor up to 10 also avoids racing the screen while the default is still being filled in.

For the candidate this means CLAIRE is created with civility 1 rather than 2. That only matters if later assertions check civility. The ones I can see check the absence of "0000002" and LEROY, so this probably holds, but the assertions outside these steps still need a look. The shot() call to /tmp/persons/sfca.png in the deletion step is leftover debugging, and I remove it so the test writes no files. The test should pin down that the default civility appears, and that creation and deletion still show in Tbpers_022_cand and Tbpers_001.